Across the activities, toasts are shown by passing the raw number 0 as the duration, each with a comment explaining what 0 means. The code should say the intended short duration directly, so readers need neither the magic number nor a comment to decode it.

Right now SpinnerActivity finishes its setup with a Toast.makeText call that passes the literal 0 as the duration. A comment just above it explains that 0 equals Toast.LENGTH_SHORT. Many other activities follow the same pattern, with slightly different comment wording: TimePickerActivity, RelativeLayoutActivity, RadioButtonActivity, FrameLayoutActivity, ViewFlipperActivity, NineViewHideActivity and the rest. The comment is only there because the number says nothing on its own.

I'll pass Toast.LENGTH_SHORT by name and drop the comment, since the constant now documents itself. Keeping the literal and rewording the comment would leave the magic number in place. Because LENGTH_SHORT is 0, the toast behaves the same as before. Where a comment also carries other notes, such as the string-resource remarks in LinearLayoutActivity, EditTextActivity and ThreeViewHideActivity, I'll keep those notes and remove only the part about the duration. The remaining files should probably get a search for leftover literal 0 durations.